On the audio playlist screen, tapping a row starts playback, but the rest of the music controls do not work yet. Play, pause, previous, next, shuffle and repeat do nothing, and the seek bar and time labels neither follow the track nor let the user seek. The screen should command the playback service from each control and then reflect its state: the bar and current and total times update while a track plays, a drag seeks, stop resets the bar to 0:00, and shuffle and repeat confirm their new mode with a short message and an updated icon.

Today the screen wires only the playlist rows to AudioService. A tapped row plays, and the existing test checks that afterwards the pause button shows, play hides and the row's play marker appears. Nothing else in the controls area is connected. Stop is the exception, because it already reaches the activity's onClick through android:onClick in music_controls.xml. There is no seek listener, and nothing feeds the bar or the time_current and time_total labels from the service.

In the activity I plan to implement View.OnClickListener and attach it in onCreate to play, pause, prev, next, indicator_shuffle and indicator_repeat, skipping any id that is missing. I could move every button to android:onClick the way stop works, but that means editing the layout for each one. Setting listeners in code keeps the layout alone and gives one onClick that handles all the buttons. The test has to cover both routes, so it presses stop as well as the code-wired buttons. Shuffle and repeat confirm through a Toast kept in a field, so a new tap replaces the old message instead of stacking another one.

The seek listener needs care. Seeking happens only when onProgressChanged reports fromUser and the service is playing this screen's playlist. Otherwise the periodic progress updates would feed back into seekTo, and a drag while another playlist plays would move that other track. When a seek happens, time_current updates at once so it does not lag behind the thumb.

The new test taps through a small press helper. It calls performClick, delivers the started-service intents through the harness, and idles the main looper for 100 ms, since commands probably reach the service as started intents and the screen answers in looper time. The tracks are 30 s long. After playing row 0 and idling 2.5 s, the test expects a bar max of 30000, progress of at least 2000, time_current equal to TimeFormat.format of the progress, and time_total "0:30". A user drag to 15000 should leave the service at 15000 or more and time_current at "0:15".

The test then checks the commands. Pause makes the service paused, play makes it playing, next moves to "Chime" and prev returns to "Intro" while still playing. Stop makes the service stopped and resets the bar to 0 and time_current to "0:00". Shuffle sets PlayOrder.SHUFFLE with the toast "Shuffle is on". Repeat sets RepeatMode.ONE_TRACK with "Repeating the current track", and the indicator's drawable must come from ic_repeat_one_black_24dp. For this the test needs ImageView and SeekBar imports.